The follows navigation graph passes callbacks under the old parameter names. FollowersScreen, FollowingScreen and ProfileScreen now take onBackClick instead of onBack, and ProfileScreen takes onViewAllChannelsClick instead of onChannelsClick. The graph needs updating so it compiles and back and channel navigation keep working.

In followsGraph, FollowersScreen, FollowingScreen and ProfileScreen all receive a back lambda named onBack that calls navController.popBackStack(). ProfileScreen also gets onChannelsClick, which navigates to AllChannelsDestination(accountId). FollowersScreen already declares onBackClick and onProfileClick, and the my-profile graph already moved to onViewAllChannelsClick. So these call sites in followsGraph are stale against the screens' signatures and will probably fail to compile. The fix is to rename the named arguments and leave each lambda body as it is.

I am not adding wrapper parameters or deprecated aliases on the screens, because these screens are moving to the onXxxClick convention. I still need to confirm that FollowingScreen and ProfileScreen declare exactly onBackClick and onViewAllChannelsClick, and that onFollowersClick and onFollowingClick are unchanged. A compose navigation test should check that tapping back pops the stack and that "view all channels" opens AllChannelsDestination for the profile's account id.